When the document-reading coroutine in ReadIdActivity suspends while collecting the size flow, the lambda ignores the suspension and returns Unit immediately, as if collection had finished. When the coroutine is later resumed, it runs the whole body again: it rebuilds the presenter and starts a second collection. Suspending collection should pause the lambda. Resuming should simply finish it, so that the presenter is built and the flow collected only once per launch.

Right now invokeSuspend calls ReadIdActivity.buildPresenter(outer), wraps model in a ReadDocumentCollector and calls s?.collect(collector, this). It throws away whatever collect returns and always returns Unit. If collect suspends, the suspension marker never reaches the caller, so the coroutine machinery treats the lambda as complete. Because the lambda itself is the continuation passed to collect, a later resumption calls invokeSuspend again from the top. That builds another presenter and collects a second time. The fix is a small state field, label, in the usual coroutine style. It is set to 1 before collect, and collect's result is compared against COROUTINE_SUSPENDED and handed upward when it matches. On re-entry with label 1, invokeSuspend returns Unit without touching the presenter. I use a plain int label rather than a boolean so the shape matches how other suspend lambdas are laid out.

For edge cases: when s is null, the safe call yields null, which is not the marker, so Unit is returned as before. The label is set before collect, so a synchronous completion also returns Unit, and any stray resume is harmless. I am not propagating an exception passed in via result on resume, and the existing NullPointerException paths are unchanged. A test should use a flow that suspends, resume the continuation, and assert that buildPresenter runs once and the collector sees a single collection.